The retrofit2.Callback implementations still override the short names `b` and `e` for their failure and success handlers. Retrofit calls `onFailure` and `onResponse`, so these overrides may never run, or may fail to compile against the real interface. Each callback should implement the standard method names so Retrofit reaches it.

`AppHelpers2` implements `retrofit2.Callback` alongside `jb.f_2`, `r5.a_2` and `w8.r1_2`. Its empty failure and success overrides are named `b(call, error)` and `e(call, response)`. Retrofit's Callback contract calls `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. Under the current names, `b` and `e` are at best methods Retrofit never calls. The fix is to rename these two overrides and keep their parameters and empty bodies. I need to check that `b` and `e` are not also members of the other interfaces this object implements. The neighbouring `c(message, error, args)`, which logs under "JOBS", and `f(message, args)` keep their names, because they belong to those other interfaces. I should also check for any direct callers of `b` or `e`.

The same rename has to happen in every Callback implementation in the project, in both Java and Kotlin. That includes `CurveMathHelper`, `OrderSummaryCallback`, `RankingsCallback` and the rest, whose bodies and comments stay as they are. Other names such as `response.a()` and `response.b` are unclear and not part of this task. A test should pin down that a Retrofit call on a fake response reaches `onResponse`, and that a thrown error reaches `onFailure`. For example, a failure in `RankingsCallback` should post FAILED.